Several places across the FM radio code copy a value into a throwaway local just to use it once, for example a cursor alias in the channel list click handler. This adds noise without meaning. The goal is tidier code that reads directly and behaves exactly as before.

In the channel list item click handler, the code aliases the field `cursor` as a local `c`, moves it to the tapped position, and reads `_id` and `frequence` through the alias. The alias is the same object as the field, so it adds nothing. The comment above it already says that the field cursor is the one the adapter was built on. I'll read straight from `cursor` so the comment and the code say the same thing. The same single-use-temporary pattern appears elsewhere: a cursor returned through a variable in `queryFavoriteByFreq`, a boxed `Long` in `insert`, and several locals in the player activity. I'm inlining those too.

This is a pure cleanup, so behaviour must not change. `moveToPosition` still runs before the two getters. The `(int)` cast gives the same narrowing as `Long.intValue`, so -1 stays -1. A test should confirm that tapping a row still logs and saves the matching channel id and frequency.